On the add-address form, picking a photo for the front of the ID card starts an upload right away. If the user backs out of the form before that upload answers, the late answer still reaches a screen that is already gone. It can then crash or end up as an error RxJava cannot deliver. Leaving the form at any moment should be harmless: the upload's outcome should simply be dropped once the screen is closed. We also need a test that keeps this from coming back, because the card upload is easy to interrupt in normal use.

Today the address test fills in the form and reaches the card picker by hand. It grants the storage permission, clears `PictureSelectionConfig.listener`, clicks `add_address_select_id_card_1` and waits for the listener. It then writes a tiny PNG to a temp file and hands it over as a `LocalMedia` with that compress path. That starts the upload, and the test waits for the "上传成功" toast. Nothing covers the case where the activity is destroyed while that upload is still in flight. That is where the answer probably lands on dead views, or fails with nobody to take the error, so RxJava hands it to its global error handler.

The fix itself belongs in `AddAddressActivity`. Probably it means tying the upload's subscription to the activity's lifetime, or guarding its callbacks once the screen is finished. I still need to look at exactly how the upload is subscribed there before deciding. My part here is the test that pins the behaviour down. I don't want a test that only sleeps and hopes; it should reproduce the ordering exactly.

I move the picking steps into a private static `pickCardPicture(AddAddressActivity)` so both tests share them. The existing test keeps its behaviour, because it still waits for the success toast right after. For the new test I reuse `CartFragmentTest.InFlight`. It counts retrofit observables as they are assembled and can settle until none is out, so I don't build a second request tracker. I also point `RxJavaPlugins.setErrorHandler` at a list, so that undeliverable errors are collected instead of rethrown somewhere unhelpful.

The ordering matters. I build the activity with `setup()` and settle, so the form's own startup requests are done and can't be confused with the upload. Then I pick the picture and immediately run pause, stop and destroy without settling, so the upload is still out when the screen goes away. Only then do I settle again, which lets the late answer arrive. `RxJavaPlugins.reset()` sits in a finally block, because both `InFlight`'s assembly hook and my error handler are global and would leak into later tests. Any exception thrown on the main looper during that final settle fails the test on its own, which covers the crash-on-dead-views case too.

The assertion compares `crashes.toString()` with "[]" rather than checking that the list is empty. That way a failure prints the actual throwables that leaked out. The test pins down two things: leaving mid-upload raises nothing on the looper, and it routes nothing to the global handler. It needs new imports for `ArrayList`, `RxJavaPlugins` and `CartFragmentTest`.